On the live events list, the "Buy Now" label on locked upcoming events always shows in English, even when the user has picked another language and its labels are loaded. It should show in the user's chosen language. Separately, setting a reminder for a live event doesn't reliably schedule the alarm at the event's real start time. The reminder should fire when the event actually begins.

In onBindViewHolder, when an event is available for purchase, the list is UPCOMING and the event is locked, the buy label is set with setText(R.string.buy_now). That bypasses the label lookup other screens use, so a user with Spanish labels still sees "Buy Now". I'll pass the resource string through LanguageParser.getLanguageSpecificLabel(context, ...). It should fall back to the English text when no translation exists, but that is worth checking. The visibility, cart drawable and all-caps handling stay as they are. A test should set Spanish as the preferred language, store labels mapping "Buy Now" to "Comprar ahora", and check that the row shows the translated text and still opens the purchase.

The reminder path, after a "success" response_status, calls AppUtils.getTimeStampFromDateTZ with the pattern "yyyy-MM-dd HH:mm:ss". The event dates are probably ISO UTC strings like 2024-01-01T18:00:00Z, so that pattern won't parse them, and the alarm time comes out wrong or fails. I'll switch the pattern to "yyyy-MM-dd'T'HH:mm:ss'Z'". It's worth checking that getTimeStampFromDateTZ treats the input as UTC, and that any other places parsing getEventDate use the same format, for example where reminders are rescheduled on reload.